The Random helper class has several names for the same inclusive-range operation: nextRange duplicates range, and nextSigned duplicates nextOffset. This makes callers inconsistent and the API confusing. Collapse these to one name per operation and update every caller, with gameplay behaviour staying identical.

In Random, nextRange(a, b) only forwards to range(a, b), and nextSigned(n) has the same body as nextOffset(n), returning range(-n, n). In Monster, the hit-effect loop picks its count with nextRange(1, 3), and startStrike sets strikeRepeats from nextRange(3, 5). Chaser.pickDirection calls nextSigned(3). Because the aliases return the same thing as the names they duplicate, the two spellings are pure noise. I keep range and nextOffset because nextOffset carries the "-n..n" comment and is already used for the dx/dy jitter. Then I delete nextRange and nextSigned.

Switching the callers to range and nextOffset changes nothing about the values they get, so the inclusive bounds stay as they were: 1..3 effects and 3..5 strike repeats. Before deleting the aliases I still need to check the whole project for any other caller, or the build breaks. A test should check that range(a, b) stays within [a, b] inclusive and that nextOffset(n) stays within [-n, n].